In InventoryScreen's useItemEffect, the selected item's index is held in two variables: a zero-initialised absoluteItemIndex that is immediately overwritten, and an itemIndex copy. This redundancy makes the method harder to read. Tidy it up without changing behaviour.

Right now useItemEffect declares absoluteItemIndex as 0 and then assigns getSelectedIndex() on the next line, so the initial value is never used. Inside the waypoints-size check it also copies absoluteItemIndex into itemIndex. That copy is used only when the item is handed to useItem, and neither variable is reassigned in between as far as I can tell, so the two always hold the same value. I'll initialise absoluteItemIndex directly from getSelectedIndex(), drop itemIndex, and pass absoluteItemIndex to useItem.

This is a pure cleanup. getSelectedIndex() is still called once, before the waypoints check, and the item lookup through elementAt and the currentScreen != 2 branch don't change. Before removing itemIndex I still need to check the part of the method I haven't walked through, to confirm nothing writes to either variable or reads itemIndex elsewhere. A test should show that using an item in each allowed type-ID range passes the same index to useItem as before.